The auction-closed loser dialog does not show its personalised message or background image. Its views are looked up in the host activity's hierarchy instead of the dialog's own layout. The lookup probably fails, so the dialog crashes or stays blank. It should fill in the loser message with the user's name and load the background image into its own views.

In `AuctionClosedLoserFragment`, `setName` and `setBackgroundImage` both call `activity.findViewById` for `R.id.dialog_loser_content` and `R.id.dialog_loser_image`. The existing comment admits this requires those views to be in the activity's hierarchy. They are probably inflated as part of the dialog fragment's own layout. If so, the activity lookup returns null: the `!!` in `setName` throws, and the image load gets a null target. The fix is to resolve both views against the fragment's `view` instead. I will also update the comment to say the views must exist in the dialog's layout.

`view!!` only works after `onCreateView` has returned a view. The presenter must therefore call these setters no earlier than view creation, which still needs a look. A test should show the dialog, trigger both setters, and assert that the text contains the user name and the image is loaded without a crash.